Choosing Window > Log opens an empty window. It should show the Log of the repository that is open in the main window the menu was used from. For a Mercurial repository it should also show its branches, tags and bookmarks. Users need this to browse history in a separate window.

Right now the window opener fills the new shell only for the main category: when kind is Category.main and an application is given, it builds a MainWindow. For Category.log it just sizes and opens a bare shell, so nothing is in it. I need a source repository. The natural owner is the main window behind the UiContext's shell. If that shell is gone or is not a main window, I fall back to the first shell in Display.getDefault() for which MainWindow.of returns something. If no main window exists, the log shell stays empty rather than failing.

Once I have the main window, a Mercurial root (getHgRoot) takes priority, and I build an HgRepositoryView with the main window's settings as its commit source. Otherwise, if there is a repo key, I open a LogWindow on it with the main window as owner. That needs HgRepositoryView and the LogWindow constructor to exist elsewhere. A test should drive the Window menu after openRepository and check that the log window lists the merge history.